Several screens pass Android's Toast.LENGTH_SHORT or a bare 0 as the duration when calling CustomToast.makeText. The "please enter search content" toast on the company search screen is one of them. These calls should use CustomToast's own short-duration value so the toast shows and dismisses as CustomToast intends.

When the keyword is empty and the user has not typed anything, CloudPostFindSubscribCompnActivity calls CustomToast.makeText(mContext, "请输入搜索内容", Toast.LENGTH_SHORT). Toast.LENGTH_SHORT is a platform flag meant for android.widget.Toast. Whether CustomToast reads its duration argument the same way still needs a look. Its closing probably runs through its own static handler and runnable, as the test helper's toastUp check suggests. Other call sites pass 0 or 1000, so the parameter looks like something CustomToast interprets for itself. Passing a platform flag, or a magic number, hides that meaning.

I'll switch this call to CustomToast.LENGTH_SHORT and drop the now-unused android.widget.Toast import. Other screens need the same fix: MarkDetailActivity, JoinCompanyActivity, CompanyJoinEmailValidateActivity, PersonalFragment and PostLibraryPage. One call in CompanyJoinEmailValidateActivity passes 1000, and I'll leave it as it is. A test should submit an empty search before any typing. It should check that the toast text appears and that toastUp turns false afterwards, meaning CustomToast's pending close really fires.